The video player config parser still builds and returns the old, unprefixed player config model and its nested CTA button style and CTA delay models. The SDK's public config types now carry the FW prefix: the serializer writes the prefixed type, and the chat text style parser already returns the prefixed nested models. The parser must produce those same types, so the feed item parser and other callers get something they can hand straight to the player and serializer. The JSON it reads must not change in any way.

VideoStyleParser reads a JSONObject into the player configuration model. fromJson returns null for null input. Otherwise it reads each top-level key, checking has() first so that a missing key becomes null and not "" or 0. Two private helpers handle nested objects. parseCtaButtonStyle builds the CTA button style model. parseCtaDelay builds the CTA delay model. Both helpers return a model with every field null when given null, and never return null themselves. At the end everything is passed positionally to the config model's constructor. All of this is written against VideoPlayerConfigModel and its nested CtaButtonStyleModel and CtaDelayModel.

The model types have been renamed to the FW-prefixed public names: FWVideoPlayerConfigModel, with nested FWCtaButtonStyleModel, FWCtaDelayModel, FWChatStyleModel and FWTextShadowModel. VideoStyleSerializer.toJson is moving to FWVideoPlayerConfigModel. TextStyleJsonParser.parse is moving to return FWVideoPlayerConfigModel.FWChatStyleModel, built from an FWTextShadowModel. Because of that, this parser's result no longer matches what it consumes or what its callers expect. FeedItemParser calls VideoStyleParser.INSTANCE.fromJson for both "videoPlayerConfiguration" and "valsaRaConfiguration", and its own return type becomes VideoFeedPropsModel. That model probably expects the prefixed config type.

The fix is a straight type rename in this file. It covers the return types of the two helpers and of fromJson, the constructors they call, the local variables ctaButtonStyle, ctaDelay and ctaHighlightDelay, and the comment about constructor argument order. I could add a mapping or adapter between the old and new model names instead. That would keep two parallel model hierarchies alive and make every later field change a double edit. The serializer and text style parser are already moving outright, so an adapter would leave this parser as the odd one out.

I have to keep the behaviour identical. The nested helpers still return all-null models for null input. fromJson still returns null for null input. Both delays stay non-null. Key names stay the same, including "shareBaseURL", which matches the serializer. The constructor argument order must still line up with the FW model's constructor. The rename gives me no guarantee that the FW constructor has the same parameter order or arity as the old one, so I need to compare it against the parameter list here field by field, especially in the part of the argument list past playerStyle, videoCompleteAction and showShareButton. The same goes for FWCtaButtonStyleModel (backgroundColor, fontSize, textColor, shape) and FWCtaDelayModel (type, value). The odd-looking cases stay as they are: optInt yields 0 for a non-numeric value, and optBoolean yields false for a present non-boolean value.

The other files also need to move: the serializer, TextStyleJsonParser and FeedItemParser. The ShadowJsonParser that TextStyleJsonParser calls presumably has to return FWTextShadowModel, which I still need to check. Any remaining reference to the old VideoPlayerConfigModel names elsewhere, including wherever this parser's chat style is assembled, needs a search. The ProductCardJsonParser renames look separate but belong to the same clean-up.

For tests, a round trip through VideoStyleSerializer.toJson and VideoStyleParser.fromJson should produce an equal FWVideoPlayerConfigModel, including nested CTA style and delays. fromJson(null) should return null. An object without "ctaDelay" or "ctaButtonStyle" should give non-null FW nested models with all fields null. An explicit null "value" in a delay should stay null. It is also worth pinning that a wrong argument order would show up as mismatched fields after the round trip.